In the product comment list, scrolling makes rows show stale data: a comment with empty content shows text from another comment, and a comment with level 0 shows another comment's stars. Each row should show only its own comment's content and rating, whatever row it reuses.

This adapter recycles views through a viewHolder. The content text is set only when item.content is non-empty. The rating bar is updated only when item.level is not 0, and then both setNumStars and setRating get the level. There is no else branch in either case. A recycled convertView therefore keeps the previous item's text and rating. The reply row does not have this problem, because it has an else that sets its visibility to GONE.

For empty content I will set the text to an empty string. For level 0 I will call setRating(0) and leave setNumStars as it is. Setting the star count to 0 could make the bar disappear or behave oddly, and an empty row of stars from the earlier count is a reasonable "unrated" look. I will update the comment above the block to match. A test should bind a row with content and level 3, then rebind the same view with empty content and level 0. It should then check that the text is empty and the rating is 0.